For AI-custom orders in the order list, tapping the bottom "more" menu shows a popup, and then a second, generic popup appears as well. Users should see only the AI-custom menu, which offers "申请开票" (request invoice), and no duplicate popup.

In this case of the order-list click handling, when `item.getOrderType()` equals `OrderType.ORDER_BY_AI_CUSTOM.getRequestStr()`, the code clears `orderBelowMenus`, adds "申请开票", and builds and toggles its own popup with `customEmpty`. Then nothing stops it. Control runs on into the replacement-support pruning and the shared popup further down, so the user gets a second popup. The existing comment even says control continues to the shared popup. That is the cause.

The smallest fix is to leave the case right after `toggle()` in the AI-custom branch by adding a `break`. I also need to correct the comment so it says the branch skips the shared popup. Another option is to drop the dedicated popup and let the shared one show the cleared list. But the AI branch sets its own options, such as `hasShadowBg(false)`, and the shared path may filter entries in ways that don't fit this menu. So the early exit is cleaner.

I still need to check that this code sits inside a switch or loop, where `break` leaves only this case and does not skip needed cleanup. A test should confirm that an AI-custom order opens exactly one popup with only "申请开票", and that other order types still reach the shared popup unchanged.